The conversation and user lookup methods still carry a stray "2" suffix, for example getOrCreateGroupConversation2 and getUser2. Their log tags already use the plain names, and callers read awkwardly. The methods should go by their plain names across the service, repository and callers so the API reads consistently.

In the WebSocket message handling, group messages go through conversationRepository.getOrCreateGroupConversation2. Private messages that are not system messages go through getOrCreatePrivateConversation2. The service methods behind these already log themselves without the suffix ("getOrCreateGroupConversation(...)"), so the "2" looks like leftover naming rather than a second variant. Nothing suggests that an un-suffixed overload exists that they need to be told apart from. I want the plain names everywhere, and I'm keeping behaviour identical: same arguments, same callbacks into deliverGroupMessage and deliverPrivateMessage.

This is a rename, so every call site has to move in step. That means ConversationService (getPrivateConversation2, getOrCreatePrivateConversation2, getOrCreateGroupConversation2, clearConversationUnreads2), IMMessager (those plus userRepository.getUser2), the repository layer, which I still need to look at, and this connection class. Before settling the names I should check that no existing method already has a plain name with the same signature, since that would cause a clash. The compiler catches any missed caller. Existing tests that call the suffixed names need updating, but their assertions can stay unchanged.